Two behaviours of the customer list have no coverage. After a search, pulling up to load more rows should keep working on that search and not fall back to the unfiltered list. In the "want" filter popup, a user can pick a villa type, switch the category to rent and confirm. Tapping "want" again must then open a fresh popup rather than fail or stay stuck. Both flows are easy to break without noticing, so each needs a regression test.

The search flow is debounced, so the test has to type into the search EditText, let the clock advance with EntryKit.idleFor(900) and EntryKit.waitForAnswers(), and only then act. I seed three extra customers named 王先生1 to 王先生3 through the existing customer helper, search for "客户", and check the search box reads empty once the answers arrive. That follows from how I expect the fragment to handle the field, and I still need to confirm it. Then I pull the customer_srl refresh layout up and wait for twelve rows. That is the same count the existing paging test reaches, so load-more after a search lands where normal paging does. I keep this to a count and don't assert on row contents.

The popup case is fragile because the sort list in listView1 drives the contents of the type list in listView2. Position 3 holds "别墅" for the first sort, but it may not exist, or may mean something else, once sort 2 is selected. A stale selected index is probably what could break the popup on the next open. So I click sort 0, pick type 3 and assert it is 别墅 to pin the premise, then switch to sort 2 and confirm with popup_textview01.

After confirming, the first popup must be dismissed. Clicking want again must give a different PopupWindow instance (assertNotSame), and that instance must be showing. I read both through Robolectric's latest-popup shadow, which keeps the test independent of fragment internals. Only the test file changes, with imports for assertFalse, assertNotSame and ListView.